On the home search screen, the filter choices in the four radio groups cannot be selected. Tapping any choice leaves it unchecked, so a search can never be narrowed by these filters. The intended behaviour is a toggle: tapping an unchecked choice selects it and deselects the others in its group, and tapping the choice that is already selected clears it. Whatever the group reports as selected should match what the screen shows.

radioClick is the onClick handler for the filter buttons, and it runs after performClick has already let the RadioButton toggle itself. A RadioButton only toggles when it is unchecked, so by the time radioClick runs the tapped button is always checked. Flipping it with setChecked(!isChecked()) therefore always unchecks it, whether the tap was a new pick or a second tap on the current one. Unchecking the button directly also leaves its RadioGroup still holding that id as the checked one.

The handler cannot tell a new pick from a repeat tap by looking at the button, because both end up checked. The group can tell. It fires OnCheckedChangeListener only when the checked button actually changes. So I'll register one shared listener on the four groups (gp1 to gp4) that records the checkedId in a tapChecked field. In radioClick, if tapChecked isn't the tapped button's id, the button was already checked before the tap, so I clear it with clearCheck() on its parent group. That way the group forgets the id as well. Then I reset tapChecked to 0 so an old value can't leak into the next tap. clearCheck() itself fires the listener with -1, and the reset overwrites that. This relies on each button's direct parent being its RadioGroup, which the cast assumes.

A test should pin down four things. A first tap checks the button. A second tap unchecks it, and the group then reports no selection. Tapping a different button in the same group moves the check to it. Each of the four groups behaves this way on its own.